The app keeps the user's located city in static fields on MFApplication that are named `nickname` and `avatarUrl`. The city id sits in `avatarUrl`. Anyone reading the code would think these are profile data, and the feed adapters, release screens and tests all pass city information through them. The fields should be renamed to say they hold the current city and its id, with no change to behaviour.

Across the codebase, MFApplication.nickname is written by HomeFragment and NewHomeFragment from LocationUtils.getCity(). Its readers treat it as the current city. In HomeNewsAdapter, an item with no position and a cityId of "0" shows MFApplication.nickname as its region text. Both the activity row and the other row type do this. ReleaseActiveActivity also seeds cityId from MFApplication.avatarUrl, so that field is really a city id. The names are misleading, and the test setup in MeetFlow resets them as if they were profile values. I plan to rename them on MFApplication to currentCity and currentCityId, then update every reader and writer, including comments that mention the old name. I prefer this to adding new fields next to the old ones, because two sets would drift apart.

In this adapter the edits stay mechanical. The fallback order stays the same: position first, then the current city when cityId is "0", then the first area for a non-"0" id (activity row only), and otherwise empty. The position_ll visibility handling also stays as it is. A null or empty current city behaves the same as before.

Other users need the same rename: LocationRoamingActivity, BoxHomeActivity, ReleaseActivity, UserListPageFragment, BigNewsFragment, NewsDetailCallback and NewsAdapter. In NewsAdapter I can also tidy the local variables that strip "市" from the name. Any other code still using the old names probably needs a look too, since compilation will flag it. A test should check that a cityId of "0" with no position shows the located city.